The Room-style DAO for the lba_safe_place table is named SafePlaceDao2. The "2" suggests a second version or a leftover copy, and it doesn't match the "Impl" naming that other DAO implementations such as LbaDeviceDaoImpl use. Please give the class a descriptive implementation name and update everything that refers to it. The database's behaviour must stay exactly the same.

Today AppDatabase_Impl builds the safe place DAO lazily by constructing SafePlaceDao2 with the database. It exposes the DAO through a Lazy<SafePlaceDao> and registers SafePlaceDao2.Companion.getRequiredConverters() under SafePlaceDao::class in the type converters map. The class name gives no hint that it is the implementation of SafePlaceDao. Nearby classes use either an _Impl suffix (GeofencingDao_Impl) or an Impl suffix (LbaDeviceDaoImpl). I'm choosing SafePlaceDaoImpl to match the latter and to avoid the generated-looking underscore form.

This is a pure rename, and every reference has to change with it or the build breaks. That covers the import, the lazy initializer and the converter lookup in this file. It also covers the class file itself, including its static run helpers and lambdas that cast to the class type. Beyond that it reaches SafePlaceInsertAdapter, SafePlaceCallFunction, QueryDispatcher, ActionFunction, DispatchLambda, SafePlaceTransactions (which casts the interface down to the concrete type), and the interface's doc comment. Names are also looked up by string in places, so I should search for "SafePlaceDao2" in text as well as in code.

To test it, I'd check that the database still returns a working SafePlaceDao whose getSafePlaces flow, clearAndInsertSafePlaces and deleteSafePlaces behave as before, including the bssids conversion.